Four API calls in ApiImpl_ — selecting a pickup station, selecting a shipping mode, updating a voucher, and tracking a funnel step — signal an error even when they succeed. They should report success only, so callers don't treat a working request as a failure.

In each of these four observables the connected branch calls the underlying api method and then subscriber.onCompleted(). Right after that it unconditionally calls subscriber.onError(new Exception()). So every successful call is followed by an error signal. Depending on how the subscriber handles terminal events, that trailing error is probably either dropped or routed to an error handler. At best it is noise, and at worst it shows a failure for a request that went through. The disconnected branch already emits NetworkConnectionException on its own, and that stays as is.

The fix is simply to drop the stray onError after onCompleted in all four places and leave the rest of each block unchanged. I won't add any wrapper or guard. The extra call has no purpose, and an observable should end with exactly one terminal event.

A test should pin down that, when connected, each of these observables completes and emits no error. When disconnected, each should still emit NetworkConnectionException and not complete.